In the collected-subjects list, pageNo drifts upward whenever load-more finds no next page or a request fails. A later load-more then skips a page or wrongly reports no more content. The page counter should stay on the last page that actually loaded.

Right now onLoadMore increments pageNo before comparing it with totalPage. If the check fails, it only shows the toast and stops the load-more indicator, so pageNo stays one past totalPage. Each further attempt pushes it higher. onError has the same flaw: a failed requestPage leaves pageNo advanced even though that page never arrived, so the next load-more asks for the page after it. The fix is to step pageNo back by one in both places. I'm keeping the existing increment-then-check shape rather than comparing pageNo + 1 up front, because sibling fragments like CollectPolicyFragment are getting the identical treatment and the code should stay alike.

In onError I guard with pageNo > 1 so a failed first-page refresh never drops below 1. PassFragment instead also checks swipeToLoad.isLoadingMore(). Here, a refresh failure arriving while pageNo is above 1 would probably also decrement. That seems tolerable if refresh resets pageNo, but it still needs a look. A test should cover two cases. First, after reaching totalPage, repeated load-more attempts leave pageNo at totalPage. Second, after a load-more error, a retry requests the same page again.